The e-commerce category and product screen no longer builds. It calls methods that do not exist on the JSON, Volley and request-queue classes it uses, and it still refers to base-activity, bean and constant names the project has since renamed. Because of this the screen cannot load the category list or the products for the chosen category. I want the screen to build again against the project's current helpers and beans and the real library methods, with the same behaviour: categories listed behind a "Select" placeholder, and products loaded when a real category is picked.

Right now the activity calls things like `jsonObject.f("MRRESP")`, `mainObject.h("STCODE")`, `mainObject.a("STMSG")`, `getJA.d(i)` and `getRequestQueue().d(...)`. It also overrides `k()` and `l()` on the anonymous `StringRequest` and logs with `VolleyLog.b`. None of these short names match methods on `org.json.JSONObject`, `JSONArray`, Volley's `RequestQueue` or `Request`, so the file cannot compile. The overrides are worse than that: even if they compiled, Volley would never call them, and the SOAP envelope and content type would not be sent. From how each call is used, the intent is clear: `getJSONObject`, `getString`, `get`, `getJSONArray`, `getInt`, `cancelAll`, `getBody`, `getBodyContentType` and `VolleyLog.d`.

The second problem is naming drift inside the project. The other activities in this group now use `StatusHandler`, `ApiConfig`, `BasePage.showProgress`, `BasePage.buildSoapEnvelope` and `OrderProductBean`. This file already uses `StatusHandler`. It still calls `initializeBaseViews()`, though, and reads `AppConstants.VOLLEY_TIMEOUT_MS`. It also uses `setCategoryName`/`setCategoryId` on `SimpleItem` and a set of category, dealer and shipping setters on `OrderProductBean`. I need to check these against the current classes. My expectation is that the base activity exposes `initViews()` and the timeout constant is `REQUEST_TIMEOUT`. I also expect `SimpleItem` stores the name through `setCode` and the id through `setCount`/`getCount`, and `OrderProductBean` offers `setLegacyCount`, `setLegacyText`, `setShipCharge` and `setImageName` next to the product id, name, MRP, discount and description setters.

I could write a thin adapter or add the old method names back onto the beans. That would leave two vocabularies side by side, and the sibling activities have already moved to the current names. So I will rename the call sites and keep the control flow exactly as it is. Both STMSG shapes must keep working. An array is read element by element. A single object is read directly. A non-zero STCODE puts the STMSG string into `StatusHandler` and shows an alert.

The spinner is the edge case that matters most. The category loop adds the "Select" placeholder only before the first server item, so list index n+1 holds server item n. The listener only loads products when `position > 0`. Once the id lives in the `count` field, that listener has to read `getCount()` and not `getName()`. Otherwise it would pass the wrong value, or a non-int, to `loadProducts`. The product mapping also needs care. CATNM, DLRPRC and IFN all go into `setLegacyText`, and IFN is set twice in the array branch, so only the last value survives. This probably needs a follow-up to check which field the grid actually reads. The category and product requests and both response handlers share the "CategoryList_Req" tag for `cancelAll`. I am leaving that tagging alone, and the retry policy still uses Volley's default retry count and backoff.

Other files move alongside this one. `GiftcardActivity` is switching from `ResponseStatus`/`ServerConfig`/`RequestFactory`/`ProductBean` to `StatusHandler`/`ApiConfig`/`MrRequestBuilder`/`OrderProductBean`. `UtilityServices` and `DTHActivationReport` get the same treatment for library types such as `ActivityCompat.requestPermissions` and the AndroidNetworking `PostRequestBuilder`. This file has to match those renamed beans and helpers so the module builds as a whole.

For tests, I want feeds with STMSG as an array, as a single object, and as an error string with a non-zero STCODE. The category list should start with a "Select" entry and then carry each CATID/CATNM in `count`/`code`. Selecting position 1 should call `loadProducts` with the first server CATID. The request overrides should return the envelope bytes and "application/soap+xml".